In the borrow list, a row whose start time is empty can show the time of whatever item that row displayed earlier, because recycled rows keep old text. Such rows should show no time at all, so a misleading date never appears.

Right now getView in BorrowListViewAdapter sets borrw_time only when data.starttime is non-empty. It parses the value with the deprecated Date(String) constructor and formats it through a local SimpleDateFormat. When starttime is empty, nothing touches borrw_time. A convertView reused from another row therefore keeps that row's formatted time. The state colour is already reset on every bind for this same recycling reason. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because changing visibility would then need its own reset in the other branch. It is also the same pattern as the image adapters, which now load only the placeholder when the URL is empty.

The comment above the block should be updated to say an empty starttime now clears the time. Text that Date cannot parse still throws, and that stays as it is. The state logic is unchanged: a row with an empty starttime can still fall through to 已归还. A test should bind a row that has a starttime, then rebind the same convertView with an item whose starttime is empty, and assert that borrw_time is empty.